The "load more" threshold (20) is hard-coded separately in every list adapter, and the activity request codes (45, 46, 48, 49) are bare numbers spread across fragments and activities. Changing one value means hunting down every copy, and a missed copy breaks silently. These values should have one shared definition.

In GroupDeviceListAdapter, getItemId asks presenter.loadMoreDevices for more items once position is greater than (list.size() + 1) - 20, provided list is not null. The same literal 20 appears in BaseListAdapter, ReviewGroupDeviceListAdapter and MainItemListAdapter, and their boundary forms differ slightly (size - 20 against size + 1 - 20). The request codes have the same problem: 48 and 49 are written in the launching code and again in onActivityResult. I want the threshold in one place, in the Const class, which will also hold the request codes.

I will only swap the literal for Const.LOAD_THRESHOLD, which must equal 20. I am not making the comparison forms match, because that would move the point where loading triggers in some adapters. The final-position argument, position == list.size(), also stays as it is. Const is probably new, so its values need checking against the old literals, along with any other file that still uses a bare 20, 45, 46, 48 or 49. A test should confirm that with 50 items, loadMoreDevices is called first at position 32, and that the flag is true only at position 50.